Every test class that uses the fake host has to spin up and shut down the server itself, either with setup/teardown methods or try-with-resources in each test. This repeats the same boilerplate everywhere, and a class that forgets it leaves the port bound. Tests should get a fresh fake host per test that stops on its own after the test.

Today GasFeesStrategyTest holds a FakeHost field, creates it in a @BeforeEach method, and closes it in an @AfterEach method. OplSdkTest uses the same pair, and CloseTradeTest wraps each test body in try-with-resources instead. The lifecycle is identical each time: start the server on PORT before the test and shut it down after. I want FakeHost to own that. So it implements JUnit's AfterEachCallback and closes itself in afterEach. Then each test class just declares it as a @RegisterExtension instance field. JUnit makes a new test instance per method, so the field initializer gives every test a fresh server.

For that to work, the constructor can no longer throw a checked IOException, because a field initializer can't handle one. It should rethrow as UncheckedIOException. In this class the IOException import then stays only if something else still needs it, probably not, so I'll check. The GWEI constant and strategy() are unchanged. Existing assertions should keep passing, and consecutive tests should rebind the same port without conflict.